After logging out from the profile screen, pressing Back can still return to the logged-in profile and other earlier screens. Logging out should leave the user on a fresh home screen with no earlier screens behind it, so that Back cannot reveal a logged-in session.

In `ProfileFragment`, the `EProfileOptions.LOGOUT` branch calls `profileViewModel.clearPreferences()`, then starts `HomeActivity` with only `FLAG_ACTIVITY_NEW_TASK`. The comment says this works together with finishing the current activity, but the launch code itself finishes nothing, and I still need to check whether anything else does. `HomeActivity` probably lives in the app's existing task, so `NEW_TASK` alone only brings that task forward and puts `HomeActivity` on top of it. The profile screen and anything below it stay on the back stack, reachable with Back.

I'll add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK`. That empties the task before `HomeActivity` starts, and it does not depend on finishing one activity by hand, which would miss screens further down. I'll update the comment to match. The `activity?.let` guard stays, so a detached fragment still starts nothing. A test should check that after logout, Back from `HomeActivity` leaves the app rather than showing the profile.